Several job tests press buttons and rows by calling their click handlers directly. That passes even when no finger could reach the view: off-screen, covered by a loading or no-data note, or not yet laid out. I want these journeys driven the way a person would. In the profile editor, scroll to the Instagram field below the fold, type a handle and save it to the server. On the older account tab, tapping her likes should open the likes purchase. A visitor's row must open his page with nothing laid over the list. PIN entry should be typed by finger, including a correction.

Today the profile editor test picks height and weight, then calls performClick on btn_done and checks that the server kept "170" and "60". The account tab test waits until the photo has a click listener and clicks it. The visitors test clicks a row with performItemClick after a wait that only checks the count and the row's text. None of these tells me whether a user could actually touch the view. A view that is scrolled out of sight, still waiting for layout, or sitting under a progress bar takes a programmatic click just the same.

For the editor, I'll scroll the Instagram field edt_ig into view with AppDriver.scrolledTo, tap it, and assert that it has focus. The focus check is what shows the touch really landed on the field and not on something above it. Then I set "amy.ig", tap btn_done, and add an assertion that the server profile's "instagram" reads "amy.ig". That covers saving a field that sits below the fold, which the old test never touched.

On the account tab, a tap needs real on-screen coordinates. So the wait also requires that the root view no longer has a layout pending, not just that the photo has a click listener. I'll then scroll to fragmentHomeOther_payLikeView and tap it, follow to PurchaseLikeActivity, and finish that screen. Before clicking the photo, I idle the main looper for one second, because the original check must still hold once the user is back on the tab. The photo is still clicked directly, since that part of the test is about which profile copy is drawn first.

On the visitors list after backing out of a closed profile, the old code called setSelection(1) and then looked for him in child 0. I'd rather not scroll the list for the test. Both rows probably fit on the screen, so I wait for "bob" in child 1 and click that child at position 1. If this proves flaky on a smaller screen, the setSelection approach is the fallback. I keep performItemClick there for now.

For the phone-screen test, I extend the wait with the same layout-settled condition. I also assert that neither progressBar nor nodata_text is shown in the root view while her visitor is listed, since either one would sit over the row and eat the touch. Then I tap the row and idle for one second. A real tap probably shows the pressed state first and only delivers the click after a short delay, so following to OtherProfileV2 without letting the looper run could miss it. This needs static shadowOf, Looper, Duration and EditText imports, and PurchaseLikeActivity alongside the existing PurchaseLikeCDActivity.

The PIN lock test changes in the same spirit. Digits go in through AppDriver.tap instead of performClick. The new-PIN case types "107", taps b_back, then types "29", so the back key's correction is pinned before the differing confirmation "1028" is checked to save nothing. Together, the tests should pin down the reachability of each tapped control: focus on the tapped field, the saved instagram value, the likes purchase opening from a tap, and a clear visitor list.